The policy calendar screen shows wrong things in three cases. When a notice has no province or city, the area reads "null" instead of falling back to the department name. When a user flips months quickly, an older month's response can arrive late and fill the list with the wrong month's notices. And notices are rarely marked as starting or ending on a given day, because their timestamps are compared to midnight exactly. Missing areas should fall back to the department, only the current month's notices should appear, and start and end should match by calendar day.

Right now both the click handler and the list adapter build strArea with String.format("%s%s") straight from m_szProvince and m_szCity. With %s, a null field prints as the text "null", so the emptiness check that triggers the department fallback only passes when both fields are empty strings. Notices the server sends with null area fields end up showing "nullnull" or "null" glued to a city name. I'll map each null to "" before formatting, and do it in both places so the adapter and the click handler keep the same rule. The strArea == null check stays; it is redundant but harmless. The fallback itself, which strips '|' from m_szDepartment and writes that value back into the notice, is not changing.

For the month fetch, m_data is cleared before the request, but the onSuccess callback fills m_data no matter which request it answers. If the user moves forward and back, or goes through several months, responses can come back out of order, and every one that arrives adds its notices to m_data. I'll capture m_ulStartTime in a final local when the call is made. In onSuccess I'll return early if it no longer matches the current m_ulStartTime. Cancelling the Retrofit call would also work, but CalendarViewModel.FetchPolicyNoticeList owns how the call is run, and a start-time guard is local and enough. I'll also clear m_data again inside onSuccess, after the guard. Then two overlapping requests for the same month, for example when the user leaves a month and comes back, can't both add their results and duplicate rows. The clear before the request stays, so a failed fetch still leaves the list empty.

For day classification, dateStart and dateEnd are built as exact instants from the seconds values times 1000. They are then compared with compareTo to dateCurrent, which is probably a day-precision date made with the same simpleDateFormat. A notice that starts at 09:30 never equals that midnight, so it gets labelled ongoing, or is missed on its first day. I'll truncate both ends to the local day by formatting them with simpleDateFormat and parsing them back, so they match dateCurrent's precision. I need to check that simpleDateFormat really uses a day-only pattern in that scope, and that the loop sits where a ParseException is already handled. The rule that a same-day start and end counts only as "开始" stays as it is.

Edge cases: a notice with only a province or only a city should now show just that part. A notice ending at 23:59 should count as ending that day. Truncation follows the device's time zone, which is probably what users expect.

Tests should cover these cases. Null province and city should give the department with '|' removed. A late onSuccess for a month that is no longer current should leave m_data alone. Two responses for the same month should not duplicate entries. A notice whose start time falls midday on the selected day should be classed as "开始", and one whose end time falls midday should be classed as ending on that day.